Fetching a custom sheet fails, or asks for the wrong sheet, when the sheet name holds spaces, ampersands, equals signs, non-ASCII letters or other characters that are special in a URL. The name is placed into the Apps Script query string exactly as given. Such names should reach the script intact. Separately, when a request fails partway, the reader and the HTTP connection are never closed. Over repeated calls this leaks resources. They should be released on every path, failure as well as success.

ScriptFetchTask.run builds the GetCustomSheet URL by concatenating deploymentId, spreadsheetId and sheetName directly. A comment even notes that nothing is URL-encoded. A sheet name like "Q1 & Q2" cuts the sheetName parameter short and adds a stray parameter. Spaces or non-ASCII characters can leave the URL malformed. I will pass sheetName through URLEncoder.encode with "UTF-8" and update the comment to match. I am leaving the two ids as they are, since they are probably plain identifiers. URLEncoder turns spaces into "+", which is correct for query values, so the script should decode it back. The "UTF-8" overload can throw, but that lands in the existing catch like any other exception. The same fix goes into RowWorker, ColumnNamesWorker, ColumnWorker and GetCellWorker. ColumnWorker and GetCellWorker also encode their columnName value.

The second problem is cleanup. in.close() and connection.disconnect() sit at the end of the try block. Any exception thrown earlier, for example from getResponseCode or JSON parsing, skips them. I will hoist connection and in out of the try as nulls and close them in the existing finally, before the runOnUiThread hand-off. A null check covers failures that happen before either is assigned. I wrap close() so that an IOException it throws cannot escape the finally block or stop disconnect. Try-with-resources would not fit well here, because the reader is picked between the input and error streams after the response code is known.

Tests should check that a sheet name containing "&", spaces and accented letters produces a correctly encoded query. They should also check that the connection is disconnected and deliverResult still runs on the UI thread when parsing throws.